In the speed alarm report service, the method that builds the statistic list names its parsed list of speed DTOs `monitorFatigueDTOS`. The name looks carried over from a fatigue report and does not match what the list holds, which misleads anyone reading or changing the code. Sibling report services have the same kind of mismatch. Their parsed or built objects carry names from an unrelated report, such as fatigue or speed. The variables should be renamed to match their content, and behaviour must stay exactly the same.

In `assembleStatisticList`, the code parses the `items` JSON into a list of `XzMonitorSpeedDTO` and returns an empty list when the result is empty. Otherwise it collects the monitor ids, batch-reads monitor info and then organization info from Redis, fills each entity's display fields such as area, and returns the same list. All of that is correct. The only problem is the local name `monitorFatigueDTOS`, which says "fatigue" in a speed report. It is probably a leftover from copying a fatigue implementation.

I'll rename it to `monitorSpeedDTOS` at its declaration, in the empty check, in the stream that builds `monitorIds`, in the `forEach` and in the return. I'll keep the name close to the old one and only fix the domain word. A broader restructure or a shared helper across the report services would be a larger, riskier change than this cleanup calls for. The local variable isn't visible outside the method, so no callers need to change.

The same copy-paste naming shows up next door, so I'll fix those in the same pass. The gps pass-rate service's `assembleOrgStatisticList` also uses `monitorFatigueDTOS`, plus a `monitorOrgIds` list that actually holds org ids. The device-failure service builds `XzDeviceFailureDetailDTO` objects in a variable called `speedDetailDTO`. Since nothing observable changes, the existing tests are enough. If a test is added, it should confirm that the empty-input case still returns an empty list and that populated input still comes back with the Redis-derived fields filled in.